In search, stale results come back. If I type a query and then quickly delete it down to under two characters, results for the old query can still show up after the list was cleared. Also, after one failed search request, later searches stop working until the screen is reopened. The list should always match what is in the box, and a failure should not break search.

Right now `onQueryChanged` clears the list and hides the empty state for queries shorter than 2 characters, but it never sends them to `queryRelay`. So a longer query that is still waiting out the 200 ms debounce, or already running in `switchMapSingle`, is never cancelled, and its result later overwrites the cleared list. Second, any error from `interactor.search` goes straight into the main chain and ends the subscription. After that, `queryRelay` has no subscriber, so search is dead for the rest of the screen's life.

My plan is to push every trimmed query into the relay and use `switchMap` instead of filtering short ones out. A short query then maps to an empty Observable and cancels whatever search was pending. Each search becomes its own Observable that logs its error through `ErrorLogger` and falls back to empty, so a failure only drops that one request. One race is left: a result can be emitted just before the short query arrives. To cover it I record `lastQuery` and, after `observeOn` on the main scheduler, drop emissions while `lastQuery.length < 2`. Both writes and reads of `lastQuery` probably happen on the main thread, but that still needs a check. I also need to confirm that `Company` and `ErrorLogger` are already imported.

Tests should cover two cases. First, a long query followed quickly by a short one ends with an empty list and no results. Second, after a search error, a later query still returns results.